The coach position search on the dashboard currently goes nowhere useful: choosing a train and tapping the search opens an empty screen. Riders want to see the coach order before they reach the platform. For the picked train, the screen should show the train's name, which days of the week it runs, and its coaches in order, engine first. If no train is picked, the dashboard should ask for one. If the services don't know the train, the user should get a clear "Coach Position not Available" message instead of a blank page.

Today CoachPositionActivity is a bare AppCompatActivity with no layout binding and no data loading. The dashboard's searchLayout4 probably already starts it with the train number in the "data" extra, so the launch path exists but the destination shows nothing. The data binder mapper also has no entry for activity_coach_position, so the screen cannot get a generated binding from DataBindingUtil. I have to add that mapping and have it return a CoachListBinding.

I am keeping two lookups in the activity instead of one. The train's route lookup already returns the name and the seven run days as a TrainStatusResponse2. Setting that response on the binding lets the layout colour the day labels, so I don't have to hand-build the name and days from the coach reply. The coach order comes from a separate coach service and goes into a CoachAdapter on coachList. I only use the route reply when its response code is 200. Otherwise the name stays empty. For a train the services don't know, the coach side shows the "Coach Position not Available" toast and never attaches an adapter. The dashboard side also needs a check: tapping search with nothing picked should put the "Type Train name or number" error on trainNumberCp. That behaviour probably exists already, but I want it covered by a test.

One edge case is that the coach field only suggests trains the live train field has already fetched. A test therefore has to pick 02951 in trainNumber first, then in trainNumberCp. I also use 12004 on purpose: it is in the bundled train list but unknown to the services, which is exactly the case where only the toast should appear.

The first test should pin down the full happy path for 02951. The name reads "Mumbai Central New Delhi Special". In the day row (second child of the first child of oneCard), indices 0, 2 and 4 are green and the rest are red. The adapter holds 21 items, the first row's engine view is visible, and rows 1 to 3 read SLR, GS, A1. The second test should check the missing-pick error, then the toast for 12004, a null adapter and an empty name.